The queue code checks nulls through a project-local NullChecks helper, which takes its arguments in the opposite order to the Kotlin runtime's standard checks. We want these null guards routed through the Kotlin runtime's standard checks, so the queue package matches the rest of the codebase and needs no separate helper.

In PlayItemClickListener.onClick, the captured item and the adapter are guarded with NullChecks.checkParameter, with the label first and the value second. The same pattern recurs in DragTouchListener, QueueAdapter, MediaArtAdapter and LoadMediaFiles. QueueAdapter and MediaArtAdapter also call checkValue, and LoadMediaFiles calls checkResult. Kotlin's Intrinsics already provides checkNotNullParameter and checkNotNullExpressionValue, so I replace each call with its Intrinsics counterpart. That means swapping the argument order to value first, then label, and keeping the label strings exactly as they are, such as "$currentItem" and "this$0". That way any null still fails with the same name attached.

Behaviour should otherwise stay the same. onClick still does nothing when audioFile2.selected is already true, and passes through to the player otherwise. Each affected file adds kotlin.jvm.internal.Intrinsics, and all except LoadMediaFiles, which names runtime.NullChecks in full, drop the checks.NullChecks import. Other callers of NullChecks probably remain, so I need to search for them before deciding whether the helper can go. A test should pin down that a null item or adapter still throws and that the message carries the original label.